The RecyclerView adapters pick row layouts by switching on bare integers such as 0, 1 and 3. Those integers must silently agree with what each list object returns from getType, and nothing ties the two together. The view-type codes should be named and shared, so a mismatch is visible and a renumbering cannot break inflation unnoticed.

In BulkCalendarEventsAdapter, onCreateViewHolder switches on the literals 0, 1 and 3. These inflate the calendar event item, the bulk header and the bulk footer, and any other type throws. The same literals are scattered through the list objects' getType methods and the sibling adapters, CalendarEventsAdapter and ReviewMeetingsAdapter. The only link between them is a comment. I want each case label to refer to a named type constant on BaseCalendarEventsListObject (calendar event, header, footer), and each getType to return that same constant. That way the adapter and the row objects share one source of truth. An enum is the obvious alternative, but getItemViewType and onCreateViewHolder work in ints, so named int constants on the base list object classes fit without extra conversion.

The numbering must not change. The constants have to keep the old values, or rows would start landing in the throwing default. The same cleanup applies to the next-steps, inbox and attendees lists, each with its own base class. Their codes differ (the next-steps footer is 1, the attendees footer is 2), so I keep the constants per base class rather than sharing one set. Every getType override still returning a literal probably needs a look too. A test should check that each list object's getType maps to a holder its adapter can create, and that an unknown type still throws.